The data binding implementation classes register views by id using hard-coded numeric resource ids. Those numbers stop matching the real views as soon as resource ids are reassigned, and then bindings silently attach to the wrong view or to none. Each mapping should track the intended view by name.

In the static initializer, FragmentOobeMultiOwnerVerificationCompleteBindingImpl puts a literal integer into sViewsWithIds and maps it to slot 1. According to the existing comment, that slot is passed on as statusText. Resource ids are assigned at build time, so a literal only holds as long as nothing in the resource table shifts. Once it does, the lookup misses, and statusText is probably null or points at some other view. The fix is to reference R.id.verification_status_text and import com.amazon.cosmos.R, so the compiler supplies the current value.

I am not re-deriving the number or adding a lookup table, because the generated R class already holds the authoritative id. The slot index of 1 stays unchanged. The same substitution has to happen in the other binding impls that use literals, such as toolbar, text_detail and recycler_view. A test should inflate the layout and check that statusText is non-null and carries R.id.verification_status_text as its id.